Two problems need fixing. First, when the A4 printer reports overheating, a heat popup is opened that the back key and outside touches cannot close. Clearing the overheat state does not close it, and repeated reports stack extra copies on screen. Second, the check for whether a granted storage folder covers a target path wrongly matches sibling folders that merely share a name prefix. A grant on "primary:Android/da" should not count for "primary:Android/data".

Right now showHeatPopup builds a fresh CustomA4WifiPrintHeatPopup on every call and hands it to PopupBuilder without keeping a reference. The popup is not dismissible by back or outside touch. dismissOverheatDialog only closes overheatDialog, so nothing ever closes the heat popup, and every call adds another one on top. I'll keep the popup in a field next to the other dialogs on this shared instance. Before showing, I close any existing popup and replace it, so only one is ever open. dismissOverheatDialog then closes it as well. Reusing the old instance is an alternative, but rebuilding it keeps the popup bound to the current activity.

The permission check uses a bare startsWith(granted), so "primary:Android/da" counts as covering "primary:Android/data/...". I'll require a real path boundary. That means the strings are equal, or granted already ends in "/" or ":" (a root like "primary:"), or the character in the target right after the granted prefix is "/". The length comparison guards the charAt call. Tests should check that an exact match passes, a child path passes, a root grant passes, and a sibling that only shares the prefix fails. They should also check that repeated overheat events leave only one popup, and that dismissOverheatDialog closes it.